BackBaseActivity (and BaseActivity behind it) now take view and presenter type parameters. ModifyPwdResultActivity still extends the raw, unparameterised form, so the build fails. The screen has no presenter of its own and should keep its current behaviour.

ModifyPwdResultActivity extends BackBaseActivity with no type arguments. From the sibling screens I can infer that BackBaseActivity is now generic over a view and a presenter type. WebViewActivity and FaceBindCardWebViewActivity are being moved onto MvpView and BasePresenter<MvpView>, and the update services cast to BaseActivity<*, *>. This screen only shows a password-changed result. It sets a title and navigates back through AppManager toward SettingActivity and ModifyPwdActivity, so it needs no real presenter.

I'll parameterise it with the generic MvpView and BasePresenter<MvpView>, the same as the other presenter-less activities, and leave initData alone. I could write a dedicated contract and presenter for it, but that adds code with no purpose. ServiceProviderMainActivity overrides getChildPresent to return Nothing?. I still need to check whether the base class makes that override mandatory here or supplies a default. A test should confirm the screen compiles, opens with its title "修改登录密码", and that its navigation still works.